The file-list adapter that shows attachment thumbnails is hard to read and maintain. It calls members with unclear one-letter names: c(index), c(), fragment.m(), and a chain of a(...) calls on a class t imported from com.b.a. Nobody can tell at a glance what refreshes the list, where the context comes from, or how images are loaded. The adapter should use the standard, readable RecyclerView, Fragment and Picasso calls, with the same behaviour as now.

The adapter works, but its calls have no clear meaning. updateFile sets the entry and then calls c(index). clearFiles and removeFile clear or remove and then call c(). The PDF check reads the pdf string resource through Objects.requireNonNull(fragment.m()). Non-PDF thumbnails load through t.a(context).a(file).a(iconView). In context these are probably RecyclerView's item-changed and data-set-changed notifications, the fragment's activity, and Picasso's with/load/into chain. The other files in this cleanup use the same mapping: m() becomes getActivity(), g becomes Fragment, and com.b.a.t becomes com.squareup.picasso.Picasso.

I want to use the library names directly. A wrapper or a comment next to each cryptic call would leave the code as hard to follow as before. Behaviour must not change. updateFile should still notify only the one index. clearFiles and removeFile should still refresh the whole set, so I will not switch removeFile to a per-item removal notification here. The null check through requireNonNull stays, so a detached fragment still throws exactly where it does now. The image is still cleared before the Picasso load, so a recycled holder shows no stale image.

Other places that use com.b.a.t or fragment.m() need the same renaming, or the build will mix two naming schemes. A test should check three things: updating one file triggers an item-changed notification for that index only, clearing or removing triggers a full refresh, and a non-PDF entry loads its file into the holder's icon view.